The app still calls the dictionary sync API over plain http for login, password changes, and exporting, importing, listing and deleting favorites. All of these calls should use https instead. The network tests should then check that the same flows still work end to end against the local sync server over https.

Every request the app sends through JsonHttpRequest targets an http address on api.dictionary-sync.example. This covers Login, ChangePassword, ExportFavoritesMain, ImportFavoritesMain and ImportFavoritesWords. So the fix is mostly to switch each of those URLs to https, keeping the same paths, methods and parameters. The catch is in NetworkJobsTest. startServer calls start(80) on SyncServer, so the test server only listens for plain http. The test's own helper that posts to save_favorites.php also uses an http URL.

Once the app speaks https, the test server has to accept TLS too. I'll start it with port 80, port 443 and a PKCS12 keystore at stubs/server/sync-server.p12. I'll keep port 80 open rather than dropping it, so any request I've overlooked probably still reaches the server instead of failing outright. The test helper's URL also has to change, or it would post over a different scheme than the app uses. Two things still need a look: whether the test environment trusts the stub's certificate, and whether SyncServer's start overload exists with those arguments. The tests should show that saving and importing favorites actually round-trips through the https endpoint.